Every call site that adds filters to a QueryBuilder still casts `whereClause` to StringBuilder before passing it to `QueryBuilder.appendFilters`. That cast is redundant noise repeated across the codebase. The call sites should pass the field directly, with no change in behaviour.

In CustomerLocation, the two relationship queries, for barns and for breedingRegistrationConfigurations, build an SqlFilter on the owning id. They then call `QueryBuilder.appendFilters` with `(StringBuilder) query.whereClause`. The same pattern appears in many other classes, from entity records to fragments and activities. The cast is there because `whereClause` was probably declared more loosely than the parameter type. Now that the field is probably typed as StringBuilder, the cast adds nothing, so I want to drop it everywhere together rather than leave a mix of styles.

I'm leaving the `(ArrayList)` casts on `whereArgs` alone. That field's type may still need them, and changing it is a separate question. Each call keeps appending to the same builder object in place, so filter order and arguments stay as they are. No new test is really needed. The check that matters is that every call site still compiles after the cast goes, and that the existing relationship queries return the same rows.